The X5 web screen's chrome client extends and overrides classes with unclear single-letter names instead of the Tencent X5 SDK's public WebChromeClient API. It should use the SDK's real types, so the file chooser override is readable and keeps working against the SDK.

FileChooserChromeClient currently extends f.A.b.b.l_2. Its onShowFileChooser takes an f.A.b.b.k_2<Uri[]> callback and an a_2 parameters object, and nobody can tell what those names mean. They probably map to com.tencent.smtt.sdk.WebChromeClient, its ValueCallback and its FileChooserParams. I'll extend WebChromeClient directly and write onShowFileChooser with com.tencent.smtt.sdk.ValueCallback<Uri[]> and FileChooserParams. The signature has to match the SDK method exactly, otherwise @Override fails or the method is silently never called. FileChooserParams resolves as the nested type inherited from WebChromeClient.

The same cleanup is needed alongside this. X5WebViewClient should extend WebViewClient and use onPageFinished, onReceivedError and shouldOverrideUrlLoading. X5WebActivity should call the named WebSettings and WebView methods. I still need to check that the filePathCallback field and any other overrides in this class use the same ValueCallback type. To test, the project must compile. A page's file input should open the chooser and return the chosen Uri array. A second request should still clear the previous callback with null.